The Robolectric journey tests press buttons and list rows by calling performClick directly on views. That skips what a real tap goes through, so a test can pass against a view a user could not actually touch. Every test that presses something should go through one shared way of tapping that behaves like a user's touch. That way the tests catch screens that only work when clicked programmatically.

Right now the research-join test opens a survey by calling performClick on the row's ll_item. It then joins by calling performClick on the tv_upload_case text once it reads "去填写". Other tests do the same thing on tabs, rows and grid tiles, and the Picks helpers tapRow, tapText and tapAdd do it too. performClick only fires the click listener. It never checks whether the view is shown, enabled or laid out where a touch could reach it. I'm putting one static tap helper in the app test package, Ui.tap, and switching every call site to it. The other option is keeping per-test checks beside each performClick, but that spreads the same logic everywhere and drifts over time.

In this test the calls just get wrapped, and the assertions on the started intents stay the same. A stricter tap could fail where performClick passed, for example on a row that hasn't been laid out yet. That's probably why Picks.tapRow now retries the layout and search through TestApp.runUntil before tapping, and why it now throws InterruptedException. The tests themselves should pin down that each tap still starts the expected activity with the expected extras.